The drag-to-scroll listener in MyUItools has several single-statement if and else branches without braces. This is a readability and maintenance risk. Every branch in this listener should use braces, in line with the project's style rules. Behaviour must stay exactly the same.

In the anonymous listener, touchDown returns false when pointer is not 0. Otherwise it records the stage X or Y as start and the target's X or Y as from, then returns true. In touchDragged, the code computes the delta d and returns early when Math.abs(d) is below n. It then clamps from + d between Math.min(0, viewLen - contentLen) and 0, and sets X or Y depending on horizontal. Three of these conditionals rely on brace-less bodies. That is the pattern that lets a later-added line silently fall outside the branch, and style checkers usually flag it.

The plan is to wrap each body in braces, touching no conditions, bounds or return values. This is a purely mechanical edit, so I avoid tidying the logic further, for example by replacing the if/else with a ternary. Since other files are probably getting the same treatment, I should check them for consistency. Existing drag-scroll behaviour tests, if any, should still pass: a non-zero pointer is rejected, a drag shorter than n does nothing, and the position is clamped within its range.